The popup's click listener sets the check label text with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which text is meant. The label should refer to its two strings by name, as the other screens are also being changed to do.

When the popup is clicked, the listener dims the window to 0.5 alpha and sets `checkIcon` selected from `allChecked`. It then picks one of two labels for `checkText` by passing a literal integer, 2131755740 or 2131755741, to `setText`. The literals only match while the generated ID values stay the same. Any added or removed resource can shift them, so the label could show the wrong text or throw at runtime, and nobody reading the code can tell which text is meant. I want the generated `R` constants so the build resolves them. I don't want a local constant table, because it would still go stale. This file needs a new import of `com.evvodex.vixs.R`.

The chosen names, `check_text` and `check_text_2`, sit under `R.plurals`, which is the same pattern used across the other files. `setText(int)` expects a text resource, so I still need to confirm that these IDs resolve as text on this path and are not real plural resources. A check should pin both branches: with `allChecked` true the label shows the first string, and with it false it shows the second. The icon selection and the analytics tracking call should behave exactly as before.